Our generated-style binding classes, including the one for the fragment_jsc_wash_beauty layout and its siblings for the work-order, web and show-web fragments, refer to the data binding base class, the component type and the base-class hooks by one-letter names such as m, d, a, b, c and e. Nobody can tell what these calls do, and they probably won't line up with the data binding library the app builds against. The bindings should use the library's real type and method names throughout, and keep their behaviour, so they build and can be read and maintained.

Right now this binding extends a class named m, takes a d as its binding component, and keeps its included-layouts constant typed as m.b. The constructor calls a(...) with five arguments to get the bindings array, then a(root) with one argument, then setAllDirty. setAllDirty sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report whether mDirtyFlags is non-zero and b() to snapshot and clear the flags under the lock. It is unclear what these letters mean on their own, but the shape of each call tells me which data binding member it stands for.

The mapping follows from signatures and roles. m is ViewDataBinding, d is DataBindingComponent, and m.b is the nested ViewDataBinding.IncludedLayouts. The five-argument a is mapBindings, the one-argument a(root) is setRootTag, e() after setting the dirty flag is requestRebind, the boolean override reading the flags is hasPendingBindings, and the protected void override that consumes them is executeBindings. The one trap is that a is used for two different methods, so I have to rename each call by its arguments, not by a blanket search and replace. The overrides matter most. If c() and b() keep their letter names, they probably just become new methods that the library never calls, so the build fails on the @Override annotations or the bindings never run.

I could leave the letter names and add a small adapter base class that forwards them to the real API. That adds a layer whose only job is to keep unreadable names alive, and every binding would still need its overrides fixed. Renaming in place is smaller and leaves each class matching the library's own contract.

This is not one file. The work-order, web and show-web bindings use the same pattern and need the same renames. Further bindings use it too, so I'll sweep the package for any remaining import of android.databinding.d or android.databinding.m. Comments that name the old methods need updating as well. The mDirtyFlags comment here mentions c(), and the work-order executeBindings comment mentions c() alongside setAllDirty. The rest of bindView and the inflate helpers may also call letter-named members, and they still need a look. Slot indices, the viewsWithIds table, the counts passed to mapBindings and the field casts stay exactly as they are.

For tests, the main check is that these classes compile against the real library with their @Override annotations in place. Beyond that, I'd build a binding from an inflated fragment_jsc_wash_beauty view and confirm that fields such as btnFinish, btnNext and tvSelectedCount are non-null and of the cast type, that hasPendingBindings is true right after construction, and that it turns false once pending bindings execute. A bindView call on a view with the wrong tag should still be rejected, since the tag check itself does not change.